The view binding for the rank coins panel implements an interface and uses a child-view lookup helper, both from the SS55 package, and their names are unclear. As a result the class does not read as a standard AndroidX view binding and is harder to maintain. It should implement the standard ViewBinding interface and find its children with ViewBindings.findChildViewById, in the same way as the other binding classes in the project.

RankCoinsBinding currently implements SS55.sss55SSsS5_2. Its bind method finds each child with SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id): iv_coins as an AppCompatImageView, then tv_bet_count, tv_rank1_coin and tv_rank2_coin as GameTextView. If a lookup returns null, the method breaks out of the missingId block. The sibling bindings have the same shape and are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. I want this class to match them. I will write the AndroidX names fully qualified at each use, as GameBetBinding and the others do. TypeLabelBinding adds imports instead, but that would mean editing the header of this file for no gain.

The change is only the interface and the lookup call. The casts, the order of the IDs, the null checks and the missingId flow stay exactly as they are. A view under one of these IDs with the wrong type still throws ClassCastException. Any call site that types a variable as the SS55 interface probably needs a look, and so does whether the androidx.viewbinding dependency is on this module's classpath. A test should inflate the layout and check that bind fills all four fields. It should also remove each ID in turn and check that the missing-view exception names the first absent ID.